Tidy up the story details screen code. When it picks the viewer for a story's first media item, it goes through a cast and a throwaway local that add nothing. The scroll listener that pages in comments also makes a stray call whose result is never used. Remove this noise and keep the behaviour exactly the same, so the screen is easier to read and maintain.

Where StoryDetailsFragment picks between the video and image viewer, it takes feeds.getMediaList().get(0) and casts it to Media, stores it in a local, and only then reads getMediaUrl(). Every item in that list is probably already typed as Media, so the cast does nothing. That should be confirmed in the feed model before relying on it. If it holds, I can read the URL straight off the first element. The Media import then has no other use in this file and can go. The null and size checks around the access stay as they are, and so does the null-URL guard and the suffix test against R.string.video_format. A null URL still leaves the container unchanged, and an empty or null list still skips the branch.

In the comments scroll listener, commentsRecyclerView.getLayoutManager() is called and its result is thrown away. The listener already uses mLayoutManager for the child count, item count and first visible position, so that call is dead and can be dropped. Neither edit should change behaviour. The useful checks are that the file still compiles without the import, that a video-suffixed first item still opens VideoFragment, and that comment paging still loads the next page at the end of the list.